The settings screen's state wiring is inconsistent. The activity and the action dispatchers each refer to the settings state holder by their own names. The same piece of state goes by different names in different places: the debug-section visibility appears as debugSettingsVisible, dialogVisible and debugToggle, and the debug marker as showDebugMarker, debugMarkerEnabled and debugMarkerState. These names probably don't match what the holder declares, so the screen doesn't build, or writes can't be relied on to reach the state the UI reads. Every place that loads or changes a setting should point at the same holder field for that setting.

In SettingsActivity, two paths push preference values into `settingsState`, which is a `SwipeStateHolder`. The initial setup writes the map appearance, GPS reliability and navigation accuracy indices. The debug-settings block writes the navigation mode index, the debug marker, testing view and accelerometer flags, the position-forward and bearing-tolerance option lists and indices, and the flag that shows or hides the debug section. Each write casts a holder field to `MutableState` or `AbstractMutableIntState` and sets it. The field names used here are descriptive: `navigationModeIndex`, `showDebugMarker`, `positionForwardOptions`, `debugSettingsVisible` and so on.

The trouble is that the dispatchers writing the same state from UI events use different names for it. ActionDispatcher uses `dialogVisible`, `debugMarkerEnabled` and `accelerometerEnabled`. ActionDispatcher5 uses `debugToggle`, `navigationModeState`, `debugMarkerState`, `testingViewState` and `accelerometerState`. A single holder cannot have all of these as separate names for one value. The names the holder actually declares are probably the generic ones: `scaleX`, `scaleY`, `offsetX`, `offsetY`, `pivotX`, `pivotY`, `rotationValue`, `alphaValue`, `visibleFlag`, `enabledFlag`, `pressedFlag` and `focusedFlag`. Why it is named this way is unclear. It is still the one source of truth, so every reference has to match it.

I could rename the holder's fields to the descriptive names instead. That would touch the holder and every composable that reads it, and those are in files I would need to check. Pointing the callers at the names the holder already has is the smaller, contained step. The mapping follows from what each call site writes. Navigation mode goes to `scaleY`, the debug marker to `rotationValue`, the testing view to `visibleFlag`, the accelerometer to `enabledFlag`, the position-forward options and index to `pressedFlag` and `pivotX`, the bearing-tolerance options and index to `focusedFlag` and `pivotY`, and debug-section visibility to `alphaValue`. In the initial setup, map appearance goes to `offsetX`, GPS reliability to `offsetY` and navigation accuracy to `scaleX`. I'll keep the existing casts as they are in the activity: `AbstractMutableIntState` for the index fields and `MutableState` for the rest. The dispatchers cast to `MutableIntState`, so ActionDispatcher5 needs that import for its `scaleY` write.

There are a few things to watch. `pressedFlag` and `focusedFlag` receive `List<String>` values despite their boolean-sounding names. That works because `MutableState` is generic, but whatever composable reads them has to expect a list, and I still need to check that. `alphaValue` is written from three places: the activity when the debug section is enabled or disabled, the decline handler in ActionDispatcher, and the reset path in ActionDispatcher5. All three must now land on the same field, which is the whole point. Nothing else in the activity's control flow changes. The preference reads, the `indexOf` lookups and the `resetDebugSettings()` call all stay the same.

Other files need the same treatment. Both dispatchers need their remaining cases aligned, including the later ones for bearing tolerance and the other indices. Any composable that still reads a descriptive name has to move to the holder's names too, so I'll search the project for the old identifiers.

For testing, the first check is that the project compiles. Beyond that, a test should launch the settings screen with known preferences and check that each holder field holds the expected index or flag. It should also turn the debug section on and then off and check that `alphaValue` goes true and then false. Finally, it should fire each dispatcher case and check that the same field the activity initialised is the one that changes, alongside the matching `Utils` preference write.